In a topic's reply box, pressing backspace at the end of a message that starts with an @mention, such as "@bob why c5 ", deletes the words typed after the mention instead of just one character. Users lose text they meant to keep. Backspace should leave "@bob why c5" intact, and this needs a regression test for TOPIC-7.

The reply field is the EditText with id publish_reply in TopicDetailActivity. The mention handling is probably done by a key listener or span logic elsewhere, and it probably treats a backspace anywhere after an "@name" as deleting the whole mention run. That would wipe everything from the "@" onward. I still need to look at that code before saying how it decides what to delete. For now I'm adding the test to TopicJobsTest, next to the other topic tests, using the existing openTopic and topic helpers.

The test opens a topic and sets the input to "@bob why c5 ". It sends a KEYCODE_DEL ACTION_DOWN through dispatchKeyEvent, so the real key path runs, not a direct edit of the text. Then it asserts that the text still starts with "@bob why c5", with the actual text as the failure message. A plain startsWith check accepts both outcomes we want: only the trailing space is removed, or the mention logic leaves everything alone. It fails if any word after the mention is lost. The KeyEvent import is the only other change needed.